A business intelligence record cannot carry an XML-file query today. The BI screen has tabs for each kind of query (HQL, SQL, object model, XML file), but the BI entity has no link to an XML-file consultation. Saving a BI also does not store its object-model consultation along with it. Users need every kind of query they enter on the screen to be kept when the BI is saved.

Right now the BusinessIntelligence entity links to BusinessIntelligenceObjetos with a plain lazy @ManyToOne and no cascade. Saving a BI with a new or edited object-model consultation therefore probably fails on a transient reference or drops the edits. There is also no association at all to the XML-file consultation the screen's XML tab edits. I plan to add a lazy @ManyToOne to BusinessIntConsArq, joined on ID_BUSINESS_INT_CONS_ARQ, with a getter and setter. I will give both that link and the existing businessIntelligenceObjetos link cascade ALL, so one save of the BI persists the child records the panels build. BusinessIntelligenceObjetos in turn needs cascade on its ClasseModeloBI link for the same reason.

I am choosing cascade over saving each child separately from the screen because the screen saves only the BI. A catch is that cascade ALL on a many-to-one also cascades removals, so deleting a BI could try to delete a shared child. That still needs a look. The database also needs the new foreign-key column. A test should record a BI through the screen and check that the stored BI keeps its kind and its query.